When the test helper sets up a user with a recharge, it binds the same fixed bank card number for every user. Tests that create several funded users can then collide on that card. Each test user should get its own card number, stable for a given phone.

Right now, when `recharge > 0`, the helper binds a bank card and then recharges. It posts `user/bindBankcard` with a hard-coded `bankcardNo` of 6222020000000000123, whatever the user. Tests now create users with their own phone numbers, such as 13700000102 in the new calendar test. So several users end up with one card. The server probably treats a card already bound to another account as a conflict, and then the recharge that follows may not go through.

I'll build the number from the user's phone: keep the 622202 prefix, add the phone, and end with 01. The phone is already in scope and is unique per test user. With an 11-digit phone, the card keeps the old 19-digit length. A random number would break repeatability, and a counter wouldn't tie the card to its user. A test should create two users with recharge and check that both bind and both balances are funded.